The sky restore wizard screen may be showing controls that do nothing: image buttons with no action, empty labels, sliders, or a tab row with no tabs. Users see dead UI that looks interactive but isn't. We want the wizard's visible screen to contain only working controls, and we want the existing sky wizard test to fail if any idle control appears again.

SkyWizardActivityTest already drives the wizard and checks the editor result: the pixel at (5, 5) must no longer be the original sky colour, and the pixel at (5, 35) must stay the ground green. It says nothing about the layout itself, so a leftover ImageButton without a listener, a blank TextView, a Slider, or a TabLayout with zero tabs could sit on screen unnoticed. I'll add a structural check at the end of that test instead of a separate view-by-view assertion per id, because a generic walk catches controls added later without the test needing to know their ids.

The helper walks the tree from activity.binding.getRoot(), skipping anything not shown, since hidden controls are harmless and subtrees under a hidden parent shouldn't be inspected. Any visible ImageButton must have click listeners, any visible TextView (which also covers Buttons) must have non-empty text, and no visible Slider or empty TabLayout may appear at all. Using the view's string form as the failure message will point to the offending view. If the layout currently has such controls, the activity or its layout probably needs trimming too; that still needs a look once the test runs.